Pulling to refresh on the discussion screen needs to clear a conversation's stored comments. Today DiscussionRemoteSource has no way to do that, because the operation sits among its unused members. It should be available there again, so the screen's refresh can reload comments cleanly.

The clearComments member sits in DiscussionRemoteSourceUncalled with the other members that nothing calls. Its doc comment says only a single internal frame names it. The discussion screen's refresh now needs it, so I move it back into DiscussionRemoteSource. The body stays the same. It runs dispatcher.deleteComments inside BackgroundRunner.execute and returns Result.Success(Unit). It rethrows CancellationException, so a cancelled refresh is not swallowed. Any other exception is logged and returned as Result.Error(-1, null, message), with "unexpected error!" when the message is null.

The deletion goes through the conversation repository rather than the discussion repository, so ConversationRepository gets a deleteComments that forwards to a DataRepository.deleteComments. That one runs DAO statement kind 13. Inside the source I log with logTag() instead of the old tag field, which that class probably lacks. I also trim the Uncalled class's doc comment to match. A test should check that clearComments returns Success after a delete, returns Error(-1, …) with the message when the dispatcher throws, and rethrows cancellation.